TipDialogUtil.dismissAfter starts its delayed-dismiss coroutine through calls with unclear short names (h.a.d_2.a, ca.INSTANCE, U.Pp()). It should use the standard kotlinx.coroutines API by name, like the other coroutine callers, so the code stays readable and keeps working against the real library.

Today dismissAfter launches a DismissAfterBlock through h.a.d_2.a with ca.INSTANCE, U.Pp(), a null start argument and a trailing 2, null pair. I read these as GlobalScope, the main dispatcher, the default start mode and a defaults bitmask, but the names do not say so. The DismissAfterBlock body expects to run on the main thread, since it calls tipDialog.dismiss() and then callback.start() after the delay. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, matching the same fix in TaskDispatcher. This keeps GlobalScope, so the launch is still not tied to any lifecycle. Moving it to a scoped launch would change behaviour and is a separate question.

The imports change along with the call: the h.a imports are replaced by BuildersKt, CoroutineStart, Dispatchers and GlobalScope. A test should check that the dialog is dismissed only after timeMillis, on the main thread. It should also check that callback.start() runs once when a callback is given, and that a null callback is skipped without an error.